The buyer report screen no longer builds. The view models, layouts, report models and similar-listings adapter it relies on have moved to property-style access and renamed views. The fragment still uses the old setter and getter calls and the old view ids, and it reads the photo picker's result as a loose parcelable list. It needs to build and behave as before: same click handling, same checkbox syncing, same id hand-off to the container, and the same photo-result handling. The sibling seller screens and the photo chooser are being brought in line in the same pass.

Right now BuyerReportFragment talks to its collaborators through explicit setter and getter calls: setBuyerId and setClassifiedId on its view model, getUniqueTrackId, setUidId and setClassifiedId on the container view model. It reaches into the included layouts through ids such as showInReportCheckBox, recyclerView, colorLinearLayout, editPhotosButton and companyEditText. It reads allImageUrls and createdReportsItem as properties, and it unpacks the photo picker result as a list of plain Parcelable. Those collaborators are changing around it. The seller fragment and BuyerChoicePhotoFragment are moving to property assignment and to ids like checkBox, storeDescriptionInput, labelText and actionText, so the buyer fragment is now out of step and stops compiling.

The fix is a mechanical realignment, not a behaviour change. On the view models I assign through properties: buyerId, classifiedId, uniqueTrackId, and uidId on the container. The order in onCreate stays the same, because the container's classified id is read from the value just pulled out of the arguments. In the success branch of the report observer, the container's classifiedId is still overwritten with the BuyerReport's id, or null when the data is not a BuyerReport. For the layouts I switch to the new binding names: checkBox and storeDescriptionInput in companyInfoLayout, list in informationLayout, contentLayout for the colour row, labelOne, textThree, titleText, labelText and actionText for the action buttons. I leave detailActionButton, subtitleText, headerText and footerText alone, since those ids are not changing. The colour row also moves to calling inflateView on the parent view, which is probably now an extension on ViewGroup rather than a helper that takes the parent as an argument.

On the model side, the image list and the created-report item are probably plain Java-style getters now, so I call getAllImageUrls() and getCreatedReportsItem() directly. The photo result is the interesting one. BuyerChoicePhotoFragment puts the adapter's selectedPhotos into the intent under "selectedPhoto". Reading that back as Parcelable no longer matches what updateImages probably expects, so I read it with the concrete RealEstateReportImage type from the buyer response package. Either way the list can still be null, and that null goes straight into updateImages, just as it does today.

The similar-classifieds adapter's check-change listener no longer accepts the function reference, probably because its lambda parameters are no longer typed as Long and Boolean. I could change the adapter's signature instead. But that ripples into other callers I haven't reviewed, so I wrap the call and cast the id to Long and the flag to Boolean before forwarding to onSimilarClassifiedSelected. That cast assumes the adapter really passes a Long and a Boolean. I need to check the adapter to confirm this, because anything else fails at runtime instead of at compile time.

Other code has to move with this. The seller report fragment, the seller other-choice fragment (which now calls fetchUnavailablePages and storeDescriptionEnabled) and the photo chooser (updatePhotos, property-style cover, selected and opacity) are all being realigned alongside. I still need to look at any remaining screens that use the same included layouts or the old setters, so nothing else is left referring to ids that no longer exist.

For tests, the most useful checks are behavioural, since compilation catches the renames. Each click target should reach its handler: edit photos, photo action, preview, the first and second action, the company field's focus change, and the show-in-report checkbox. After a successful load, the checkbox should reflect storeDescriptionVisible. The container's uid and classified id should carry the argument values after onCreate and the report's id after load. A RESULT_OK with request code 122 should pass the typed image list into updateImages. A repeated colour rebuild should still leave one item per RealEstateReportColor value.